Several test classes each carry their own copy of a recursive "find the view showing this text" helper. Some copies take a predicate and some take a string, and they drift apart over time. The tests should share one view-tree search from the common test support so each test stops re-implementing it.

In this Steps class, byText wraps a generic find(View, Predicate<View>), a depth-first walk that returns the first match or null. DispatcherTest, PublishTest and OrderExtrasTest each have a near-identical private walker, another Steps class has a package-private one, and UploadTest calls a find(view, text) it gets from somewhere else. So the same recursion lives in several places. I'm moving find and byText into AppTestSupport as public statics. That class is already the shared helper base, and Steps (and probably the others) already static-import it, so calls keep their names: callers that pass a string switch from find to byText, and so does PublishTest's predicate caller, since its predicate is the exact-text test.

Here I delete the local byText and find along with the now-unused Predicate import. A leftover local copy would shadow or clash with the static import, so every copy has to go. The behaviour must stay the same: depth-first, first hit, exact text match, null when nothing matches. Callers that check for null, like choose's assertNotNull, still work, and the existing tests that click dialog rows are the check.